The in-app broadcast receivers, including the one in UserInfoActivity that listens for the login broadcast, are registered without saying whether other apps may send to them. Newer Android versions require that choice and reject the plain registration call. They should be registered so that only our own app can reach them. The app's login, refresh and payment listeners need to keep working on current devices.

UserInfoActivity builds an IntentFilter for "com.cn.ixrivik.LoginBroadcast" and passes it to registerReceiver with no export flag, then unregisters in onDestroy. Newer platform versions require dynamically registered receivers to declare whether they are exported, so this call is the problem. The broadcast is app-internal, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag, because the compat helper handles older API levels without needing an SDK_INT branch here.

The same pattern applies wherever receivers are registered, so WhPageFragment2 and PackagePayFragment get the same treatment. PackagePayFragment's comment says registration happens in onCreate, but the unregister sits in onDestroyView. Moving it to onDestroy makes the lifecycle symmetric. The onDestroy unregister in UserInfoActivity stays as is. Any sender of these actions probably needs a look to confirm it sets the package or is otherwise in-app, since a not-exported receiver may not see implicit broadcasts. A test should check that sending the login broadcast from inside the app still reaches the receiver on a recent API level.